The package containing `TaggedCallback` does not compile. Three branches of its kind-based dispatch refer to things the project cannot resolve. Kind 2 builds the sale best-deal unit's lazy-list content. Kind 18 inserts a notification into `FriendInviteListViewModel`. Kind 22 scrolls `RecommendationListActivity` to the top. The build has to succeed again, and `TaggedCallback` should keep handling every kind that is actually constructed somewhere. Kinds that nothing creates and whose dependencies do not resolve can go, but the file should say why they are gone.

`TaggedCallback` switches on an integer kind, casts `target` and `p1` to whatever that kind expects, and runs the matching logic. Most branches only use types that resolve. Three of them do not compile.

Kind 2 casts `target` to `SaleUnit.BestDealUnit` and `p1` to `LazyListScope`. It then calls `items` with `IndexedKeyLambda`, `IndexedContentTypeLambda` and `ProductListItemLambda` wrapped in `ComposableLambdaImpl`, adds a trailing "more" row through `VisibilityLambda`, and uses `KeyProvider` and `animation.ContentTypeProvider`. Kind 18 builds a ten-argument `NotificationItem` from a `NotificationInfo`, inserts it at index 0 of `pendingItems`, and emits `NotificationEvent.Loaded`. Kind 22 goes through `binding.content.recyclerView` on `RecommendationListActivity` and posts a `com.facebook.login.widget.c_2` runnable. As far as I can tell, none of these resolve. `RecommendationBinding` has no `content` member, the home.sale lambda classes and the animation content-type provider do not exist, and there is no `NotificationItem` constructor with that shape. I want to confirm each of these once more before deleting anything.

One fix would be to make the references resolve: write the missing lambda classes, add a `content` include to the recommendation layout, and give `NotificationItem` a matching constructor. I don't want to do that. It means inventing behaviour and UI structure for code paths that, as far as I can find, nothing reaches. A search for constructions of `TaggedCallback` with kinds 2, 18 and 22 turns up no caller, so the cheaper and more honest choice is to drop these three branches. I'll leave a one-line comment at each kind number saying what the branch did, which dependency is missing, and that nothing builds it. Someone who later finds a caller will then see the gap immediately instead of hunting for a deleted case.

The edge case I care most about is a caller I missed. If anything still creates a `TaggedCallback` with kind 2, 18 or 22, that call no longer reaches a dedicated branch and falls into whatever the `when` does for unmatched kinds. I still need to check what that fallback does, whether it is silent or throws, before I'm comfortable. The surrounding kinds (1, 3, 17, 19, 21, 23 and the rest) stay as they are. The numbering simply gets gaps, and I don't renumber anything, because the integers are probably hard-coded at construction sites.

Removing the branches leaves many imports unused. These are `LazyListScope`, `ComposableLambdaImpl`, `ContentTypeProvider`, `KeyProvider`, `VisibilityLambda`, the three home.sale lambdas, `FriendInviteListViewModel`, `NotificationInfo`, `NotificationItem`, `NotificationEvent`, `RecommendationListActivity` and `c_2`. They should go too; several of them would otherwise be unresolved imports that still break the build. `toBooleanOrFalse` and `SaleUnit` stay imported, since other code in the file probably still uses them. Other dispatcher files in the same area are getting the same import pruning and reference fixes as part of this build repair, so I'll keep this file consistent with them and stay out of their logic.

Testing should first pin down that the module compiles. Beyond that, a small test that builds `TaggedCallback` for a few surviving kinds, such as 3, 19 and 23, and checks that each one reaches its handler would show the dispatch table still lines up after the cases were removed. It is also worth adding a check that no production code constructs kinds 2, 18 or 22, or at least recording the search, so that the removal stays justified.